When Android destroys and re-creates the app, for example after a rotation or when the process is reclaimed in the background, the Following and Me tabs break. Their fragments can only be built with the hosting activity passed into the constructor, so the system cannot restore them. Even where pages come back, tab selection can talk to page objects the pager no longer shows. The tabs should restore cleanly, keep working against the pages actually on screen, and let users carry on without a crash or dead tabs.

FollowingFragment today has only a constructor that takes an AppCompatActivity and stores it in `activity`. The class docs say that field is used for string lookups and handed on to the child pages. Its child pages MyNewsfeedFragment, MyFollowingFragment and MyFollowerFragment are built the same way. The system re-creates fragments reflectively through a no-argument constructor. None exists, so restoration probably fails, and `activity` would be null anyway.

The constructor-with-activity style runs through the whole codebase and MainActivity relies on it, so I'll keep it and add an empty public constructor next to it. Then I'll override onAttach(Context) to assign `activity` by casting the context. Both paths then end up with the field set. The cast assumes the host is always an AppCompatActivity, which holds here. MeFragment and its pages get the same treatment. MePlanFragment also recovers its parent through getParentFragment().

The second problem is in FollowingAdapter. Its constructor builds all three pages up front and stores them in the outer fields newsfeedFragment, followingFragment and followerFragment, and tab selection calls onSelect on those fields. After restoration, the child fragment manager already holds the restored pages, so FragmentPagerAdapter reuses them and skips getItem. The fields then point at fresh, never-attached instances. I'll override instantiateItem to take whatever super returns and assign it to the field for that position. The fields then always match what the pager shows. MeFragment's adapter needs the same override for its plan, favorite and message fields. A test should rotate or recreate the activity with "don't keep activities" enabled, then switch tabs. It should confirm there is no crash and that onSelect reaches the visible page with a non-null activity.